The shared list adapter base class exposes its layout-inflation helper as `inflate2`, an unclear name that reads like a leftover. Adapter code should call a plainly named helper so it reads naturally and new adapters don't copy the odd name. Inflation behaviour must not change.

`ListAdapter` defines `inflate2(layoutResId, viewGroup)`. It inflates the layout through `LayoutInflater.from(viewGroup.getContext())` with `attachToRoot` false. Subclasses call it from their holder factories. The hot-song adapter calls it in `onCreateViewHolder` for both the view-type-1 "play all" footer and the normal item, and `FreeZoneAdapter` calls it in `createHolder`. The "2" suffix signals nothing, since there is no visible first variant. I'll rename the helper to `inflate` in `ListAdapter` and update every caller in the same change. I'm not adding an alias or deprecated overload, because callers are in-project and a rename keeps one entry point.

I still need to check whether any subclass already declares its own `inflate(int, ViewGroup)`. That would now override or clash with the base method. There are no more adapters to update beyond these two. A full build is the real check, because any caller I miss fails to compile. The layout parameters the hot-song adapter sets after inflating stay untouched. A test should confirm the inflated item views keep `attachToRoot`-false behaviour and still get their `RecyclerView.LayoutParams`.